The display switches on the settings page (own name, NPC names and the like) are stored, but the tests cannot tell whether the world is actually drawn differently when a switch is flipped. Tests need a way to capture what the game's own paint code draws, so they can compare the picture with a switch set and with it cleared.

The emulator harness drives the game and waits on screen states. Nothing in it renders a piece of the game's paint code and gives back the pixels. Because the name switches are now honoured in GameState's figure drawing and in GameScreen's NPC drawing, a test should show that toggling flag 2 or flag 12 changes the output. Checking the flag alone does not prove that. I'll add a static helper that takes a Consumer of Graphics. It creates an Image of GameMain.screenWidth by screenHeight and fills it black, the same way paint clears the screen, so the two captures start from the same background. It runs the painter and returns the result of getRGB as an int array.

Passing a painter is better than grabbing the whole live canvas. A test can draw only the player or only the NPCs, and animation or network updates elsewhere cannot make the comparison flaky. The test should draw with the flag as it is and then toggled, assert the two arrays differ, and restore the flag afterwards.